ScanHelper carries two pass-through wrappers that SmartLeScanner uses for filter matching and for building the platform filter list. They add no behaviour and hide the fact that the scanner works with platform ScanFilter objects directly. Remove that indirection while keeping scanning behaviour unchanged.

Today ScanHelper.matches just calls filter.matches(result). ScanHelper.convert returns its argument unchanged, and its own comment says the app's filters are platform filters already. SmartLeScanner calls matches when it dispatches a ScanResult to the callbacks registered per filter. It calls convert in the loop that builds scanFilterList before startScan. Neither wrapper does anything, so a reader has to open the helper only to find out that nothing happens there. I'll inline both call sites: call filter.matches(scanResult) directly, and add each scanFilter to the list as it is.

Once both wrappers are gone, ScanHelper keeps only the state check that throws IllegalStateException. Its ScanFilter and ScanResult imports become unused and can go, and the class comment should describe the one check that remains. Behaviour should not change, because both wrappers were identity or delegation. I still want to search the project for other callers of matches or convert before deleting them. A test could start a scan with a filter and confirm that the same filter list reaches startScan, and that matching results still reach their callbacks while non-matching ones do not.